The login button and the rest of the game's Facebook code refer to the session through the opaque type com.a.a.f and single-letter calls like a(), b() and c(). This makes the code hard to read and to maintain. The game should use the Facebook Android SDK's own Facebook and AsyncFacebookRunner types under their real method names. Login, logout and the stored session should keep working as before.

Today LoginButton keeps its stateProvider as a com.a.a.f. setup() takes one too, and it calls stateProvider.a() to pick the logged-in or logged-out image at setup time. The same opaque type and its overloaded a() variants run through GameSession, SessionRestorer, LoginButtonClickListener, LoginButtonSessionHandler and FacebookActivity. In those places a() means "is the session valid", "authorize", "set token", "set expiry" or "authorize callback" depending on the arguments. That overloading is the core of the problem, because a reader can't tell the calls apart. I'll switch every field, parameter and return type to com.facebook.android.Facebook, and every requester to AsyncFacebookRunner. Each call then maps to its named counterpart: isSessionValid, authorize, authorizeCallback, setAccessToken, setAccessExpires, getAccessToken, getAccessExpires, request and logout.

This has to land across all those files at once, or the shared stateProvider and getFacebookSession types won't line up. Other callers of setup() still need a look. The preference keys "access_token" and "expires_in" must stay unchanged so stored sessions still restore. A test should confirm that the button image follows isSessionValid() at setup time, and that a click logs out when the session is valid and authorizes otherwise.